When the video resolution changes, the background plane should follow the new size, but it doesn't. The size preference is set on the graphics template rather than the background one. The background configuration is then chosen from its own unchanged template and keeps the old resolution.

In both places where VideoDevice switches configuration, it fetches the default HBackgroundDevice, its current configuration and that configuration's HBackgroundConfigTemplate into bgcfgt. It then calls setPreference(8, a Dimension of the new pixel resolution, 1) on gcfgt, the graphics template, instead. The existing comment even admits this: the graphics template gets set twice, and the background template is never touched. So whatever later picks a background configuration from bgcfgt keeps the previous size, while graphics and video move on. The fix is to set the preference on bgcfgt in both spots and drop the misleading comment. Putting a second call on gcfgt would not help, since the background choice reads its own template.

The two call sites, the loop over configurations[i] and the single-config path, have to stay consistent, so I change both. Once that is done, a test should switch the video resolution and check that the background device's chosen configuration reports the same pixel resolution. That likely belongs beside GfxTest's existing check that the background default configuration matches the frame size.